In TableRelationCheck, the setup and teardown helpers are named as generic "sync" operations, which hides that they drop the Slave and Master tables. Readers of the check's flow should see the intent directly: drop leftovers safely, create, sync the rename, then drop everything.

The check's entry point calls syncTablesSafely, createTables, syncRenamedMaster and syncSlaveAndMasterRenamed in that order. The first and last helpers each run DirectedSync(schema, table, null, false).syncRight(connection), which syncs against a null right side and so drops the table. The comments already say "dropped", but the method names say "sync", so three of the four steps in the flow read as syncs. I am renaming syncTablesSafely to dropTablesSafely, since it wraps each drop in a try/catch so a clean start with missing tables still works. I am renaming syncSlaveAndMasterRenamed to dropTables. It is unguarded and picks masterRenamedTable or masterTable depending on hasRenameSql.

I leave syncRenamedMaster alone because it is a real sync. I also keep the bodies and the drop order unchanged, with Slave before Master because of the foreign key. Both methods are private, so only the call sites in this class change. Existing tests should pass unchanged. There is no behaviour to pin down beyond the drop order and the guarded versus unguarded failure handling.